The keyframe canvas sets the drawing mode with bare numbers: 1 for the initial mode and in select mode, and 2 for onion skins and mouse handling. A reader has to know that 1 means sketch and 2 means wire. The code should name these modes, and the sketch constant's misspelling should be fixed, so the code reads clearly and stays consistent with the other drawing code.

The canvas holds cameraMode, initialised to 1, and copies it into the static Camera.mode at the start of painting. It then forces 1 when whatDo is A_SELECT and 2 while the previous and next frames are drawn as onion skins. The mouse handler also sets 2 before it handles camera moves. Camera already declares PAINT = 0, SCETCH = 1 and WIRE = 2, but apart from PAINT in mode's initialiser nobody uses them, probably partly because of the misspelling. I'll rename SCETCH to SKETCH in Camera and use SKETCH and WIRE here. The values stay the same, so behaviour does not change. I'll also reword the comment about select mode so it says sketch mode instead of mode 1.

The same literals appear in the shape plotting code, the select tool, the preview canvas and elsewhere, so all of them switch to the named constants together. I still need to look through the rest of the project for any code that used SCETCH, or that compares Camera.mode to a bare number, before renaming. No new test is needed. A check that rendering in each mode matches the current output would be enough, because the values themselves do not change.